The downloading list bolds part of a status text by passing the raw numbers 1 and 18 to setSpan, so readers have to decode them from a comment. Spell out the bold style and span flag by name so the intent is obvious and the rendering stays exactly the same.

In DownloadingListFragment, the handler builds a SpannableString, then calls setSpan with new StyleSpan(1) from length to end using flag 18. The comment above it explains that 1 is Typeface.BOLD and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The code works, but the meaning lives only in that comment. I'm swapping in Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE and adding the two imports. Since these constants hold exactly 1 and 18, the compiled behaviour does not change. The same magic-number cleanup is going through other setSpan call sites in the project, so this one should match them.

Nothing else in the method needs to move. The range length to end and the invalidate call stay as they are. The comment still refers to the numeric literals and probably needs a trim now that the names say the same thing.

A test should check that the text view ends up with one bold StyleSpan from the end of the prefix to the end of the joined text. It should also check that the span flags are inclusive-inclusive.